The menu category tab title, which picks the highlighted tab and shows the "All" and "Offers" labels, still calls `isAllCategory()` and `isOfferCategory()` as functions. The category model now exposes these checks as properties, so the title needs to follow. Highlighting and labelling must not change.

ListItemMenuTitle decides `isSelected` in three ways. "All" matches "All" by kind, and "Offers" matches "Offers" by kind. Any other item matches by `id`, but only when the selected category is neither of those two. The same kind checks pick the displayed text: the localized `R.string.all`, `R.string.offers`, or else `currentItem.name`. Every one of these checks is currently a function call on the category. Since the category type is probably changing these checks into properties, every call site has to drop the parentheses, or the code stops compiling.

I'll keep the boolean logic exactly as it is, including the guard that stops two special categories from matching each other by id. The singletons file that labels `categoryItem` needs the same update, and there the null-safe `== true` comparison still covers a null category. Any other callers of these checks probably need a look too. A test should confirm that "All", "Offers" and a regular category each highlight and label correctly. It should also check that a regular item sharing an id with a selected special category stays unhighlighted.